When loading more exchange prizes fails, the list gets stuck. The page counter still moves ahead, so the next attempt skips a page. On a network error the loading footer never ends. An empty last page shows the raw error text instead of a "no more" message. Failed load-more should leave the page where it was and end loading cleanly.

In the load-more handler of ExchangePrizesActivity, `page` is increased before the request goes out, and no failure path ever undoes that. The failure paths are: the response carries an error, the response holds no further items, parsing throws, and `onError` fires. After any of these the next scroll asks for the wrong page. `onError` also never calls `lv_list.loadComplete()`, so the list probably stays in its loading state and does not trigger again. When the result is empty, the else branch shows `exchangePrizes.getError()`, which means nothing to the user. `getString(R.string.no_more)` is the right message there.

I could restructure the code so `page` only goes up after a success. That would change how the request URL gets built, so instead I'll decrement `page` in each failure branch and keep the rest as it is. I'll also add `loadComplete()` to `onError`. EarlyDriveActivity and WinningRecordActivity follow the same pattern and need the same fix. A test should make load-more fail twice in a row and check that each failure shows a toast and lets another load-more fire. It should also check that after a failed load, a later successful one still fills the list to the expected count.